The video library screen no longer builds. Its calls to the source-management, dialog, sync and login helpers use names and signatures that have since changed. The Aliyunpan sign-in code relies on opaque single-letter members of the SDK and credentials objects that no longer line up with the named credentials API the app now implements. Both Aliyunpan sign-in paths, "APP或网页" and "扫码授权", should keep working: open the authorization page in the Aliyunpan app or the browser, or show the QR dialog. The rest of the screen should behave as before.

Right now the fragment calls loadSourcesFromDb, updateSourceStatusInDb, showSourceInDb, scanSource, openPaymentPage, insertVideoSources and confirmDelete. It also calls OkHttpUtil.commonMethodPostAList, OkHttpUtil.postJson, backupLibrary(data, this) and getAlertDialog(). The sibling helpers are now named initVideoSources, updateVideoSourceStatus and dialogDeleteAction. The others probably follow the names I plan to use: toggleVideoSource, refreshSourceToken, checkPaidAccess, saveVideoSources, fetchServiceStatusResponse, alistLogin and fetchBackData. The dialog is reached through an alertDialog property. Each call site only needs to point at the current name, and the surrounding flow stays the same.

fetchServiceStatusResponse takes the whole item instead of item.path and AListFileBean::class.java. The comment there says the stored path goes out as the password field, so I still need to confirm the helper sends item.path. fetchBackData drops the fragment argument, so I need to check it needs nothing from the fragment.

The Aliyunpan block is the larger problem. It reads app.a, config.b, config.d, credentials.g(), credentials.d(scope) and credentials.b(scopeList). It passes instances of com.mivano.databox.opensdk.d, .c and .b as callbacks, and what those classes do is unclear. Meanwhile AliyunpanCredentials is now an abstract class with isLoggedIn, parseCredentials (now returning Map<String, String>, so putAll into the MutableMap<String, String> type-checks) and buildRequestBody, and AliyunpanTokenConfig extends it. So I read app.scope and app.context, cast app.tokenServer to AliyunpanCredentials, and call AliyunpanBroadcastHelper.sendBroadcast, OKHttpHelper.enqueue with app.okHttpClient and app.handler, and app.startQRCodeAuth.

I write the callbacks inline instead of keeping the unclear helper classes, so their behaviour is visible. The enqueue success handler reads redirectUri from the ResultResponse data as JSON. It opens it with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because appContext is not an activity. When the Aliyunpan app is installed it targets that package. Then it calls onSuccess, and any exception, such as a missing redirectUri key, goes to onFailure. onFailure itself becomes the error callback. For the QR path, refreshTokens gets a ResultCallback. It starts the QR task when a request arrives; when the request is null it reports an AliyunpanException with DEFAULT_CODE. The casts on task, status and e are redundant if Consumer's type parameter is inferred as intended, but they keep the lambdas compiling either way.

Some edge cases matter. AliyunpanTokenConfig.isLoggedIn is true only after saveToken, so the app path normally sends a request instead of broadcasting success. buildRequestBody returns buildAuthParams, which is non-null, so the QR path normally starts at once and refreshTokens is only a fallback. The credentials' parameters are added after "source" and overwrite it on a key clash.

Several smaller type mismatches also need fixing. The live count can arrive as null, so it falls back to 0. The sync body becomes a mutable map, which videoSourceSync probably now requires. The local document source is constructed with true instead of null in that positional slot, because the parameter is now a non-null Boolean. I should check what that flag means on VideoSource.

Tests should cover the following. A response carrying redirectUri yields an intent with the package set only when the app is installed, and onSuccess fires. A response without the key reaches onFailure. A logged-in credential broadcasts NOTIFY_LOGIN_SUCCESS and sends no request. A null request in the QR fallback reaches onError. A null count shows 0. A full build of the module confirms the renamed calls resolve.